The shared services holder imports most of its dependencies under aliases that don't match the real types. DeviceRegistrar shows up as "BackendClient", SessionReporter as "EventTracker", and CoroutineScope as an unclear "a0_2". The location class is also being renamed to GeoManager, which the current alias would clash with. The holder should name every dependency by its actual type, with no change in behaviour.

Right now AppServices takes its constructor parameters through import aliases. Logger is imported as AppLogger, AdPreloadManager as AdsManager, DeviceRegistrar as BackendClient, CoroutineScope as a0_2, EventUploader as BeaconSender and SessionReporter as EventTracker. LocationManager2 is aliased as GeoManager. Someone reading the class has to look at the import block to learn what each property really is, and some of the aliases suggest a different role than the type has. The geo alias becomes a real problem once the app.geo class itself is called GeoManager. Keeping an alias with the same name as the real class it no longer points at would be confusing, and the file would break if the LocationManager2 name goes away.

So I drop every alias, import the real names and write the parameter types with them. For geo I import app.geo.GeoManager directly. The property names scope, backend, ads, sender, tracker, geo and logger stay as they are, so callers that read them need no edits. The class rename has to land together with its other users: the sendDenied extension, MainActivity and its injector, SettingsViewModel and ServiceFactory all change along with it. Whatever builds AppServices probably still needs a look to make sure it hands over a GeoManager. This is purely a naming change. The check I need is that everything compiles and the dependency graph still supplies the same instances.